In DeviceFoundRunnable, the code that builds the list of found devices for the scan display keeps its text in a local variable named builder2. That name suggests a first builder that does not exist, which makes the code harder to read. It should carry a plain, clear name, and the displayed text must not change.

The runnable takes the keys of the activity's getFoundDevices() map and appends "address:name" followed by "\r\n" for each device into a StringBuffer. It then puts the result into the show_scan TextView. That buffer is called builder2, yet no other builder is declared in this block, so the "2" is unclear and makes a reader look for a first one. I'll rename it to builder everywhere in this scope. That covers the declaration, the four append calls and the final toString.

This is only a rename. Behaviour stays the same: iteration order, separators, the second map lookup per key and the StringBuffer type are all kept. I could switch to StringBuilder or use entries instead of looking up each key again, but that goes beyond a readability fix, so I'll leave those for later. No other file refers to this local. A test of the shown text, such as entries "a" to "b" giving "a:b\r\n", should still pass unchanged.